Our image loader tests only cover argument validation: empty or null addresses failing before any request starts. Nothing pins down what a caller of the bitmap callback API sees when Glide refuses to start a load at all, for example for a page that has already been closed. Callers rely on getting exactly one callback, so a load that cannot start must still end in a single failure, not a silent drop or a crash. I want a test that fixes this behaviour so later changes to the loader cannot quietly break it.

In GlideImageLoaderTest, each test collects callback outcomes into the shared `results` list. The null-address test passes `loadImageWithCallback` an anonymous ImageBitmapCallback that records the bitmap on success and the exception's class on failure. The new case needs exactly that recording, so I will turn the anonymous class into a `bitmapResults` field on the test and use it in both places. JUnit creates a fresh test instance for each method, so `results` starts empty every time, and I can assert on its size and contents without any cleanup.

For a load that cannot start, I will use a closed page. Robolectric's `buildActivity(Activity.class).setup().destroy().get()` gives me a destroyed Activity. Glide refuses to start a request for a destroyed activity, probably by throwing IllegalArgumentException when the request manager is obtained. I will pass a well-formed address, "http://127.0.0.1/a.png", so the loader's own argument checks do not fail first. That way the only reason the load can fail is Glide's refusal, and the test exercises that path rather than the validation path the other tests already cover.

The test should pin two things. The callback fires exactly once, so `results.size()` is 1. The failure it reports is an IllegalArgumentException, compared by class as the existing test does with InvalidParameterException. I have not confirmed that GlideImageLoader already catches that exception and routes it to `onFailure`. That still needs a look. If the exception escapes instead, this test will expose it, and the loader will need to catch the failure and report it through the callback.